The Login screen ignores the language the user picked in the app and shows the device locale instead. The augmented reality screen does the same. Both should display in the chosen language, as the rest of the app does, so the interface stays consistent.

Login is a plain AppCompatActivity. It goes straight to setContentView with whatever context the system gives it, so its strings follow the device locale rather than the "Language" preference. Other screens probably already apply that preference when their context is attached, through the project's ContextWrapper.wrap helper. Setting the locale inside onCreate would come too late for resources that are already resolved. So I override attachBaseContext and wrap newBase with a Locale built from App.instance.preferences.getString("Language", "pt"). The default "pt" covers a user who has never picked a language.

ARActivity, a plain Activity written in Java, needs the same override. It reaches the instance through App.Companion.getInstance(). This relies on App.instance already being set before attachBaseContext runs, which it probably is because the Application is created first. A test should open Login with "Language" set to a non-default value and assert that the rendered strings, such as the pending message, come from that locale.